In TelYYOrderEdit, the selected service package is still cast to TelYYPayDetail even though the list it comes from is typed. These redundant casts add noise and compiler or IDE warnings. They should go, in line with the same cleanup of JsonUtil.Json2T call sites elsewhere.

There are two places in TelYYOrderEdit that set mCheckedPay: the list's onItemClick and bindData. Each takes an element from mResult.getData().getServiceItemList() and casts it to TelYYPayDetail. If getServiceItemList() returns a list typed to TelYYPayDetail, as it probably does, the cast does nothing at runtime and only clutters the code. I should confirm that element type on the data class first. If it were raw or a supertype, dropping the cast would not compile.

Dropping the cast is the right fix. Suppressing the warning would leave the noise in place. Changing mCheckedPay's field type is not needed. Behaviour stays the same: bindData still guards with size()>0 before get(0), and onItemClick still indexes by arg2. The same sweep drops casts on JsonUtil.Json2T results in other classes, which suggests Json2T is generic. A clean compile is the real check. There is no new behaviour to test beyond selecting a package and confirming mCheckedPay updates.